Each scene test under Robolectric has to re-register ActivityStack's lifecycle callbacks with its own Application in setup. Otherwise ActivityStack stays tied to the JVM's first Application and never sees this test's activities. Every test, and the host example, should get working activity tracking from starting the host alone, without repeating this workaround.

Today ShortVideoSceneTest and RewardVideoSceneTest each carry the same few lines in their @Before. They call RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks(ActivityStack.getInstance()), with a comment that ActivityStack registers with the JVM's first Application. Robolectric gives each test a fresh Application, so without this the singleton only ever watches the first one. Meanwhile startHost just calls ActivityStack.getInstance() and relies on that side effect, which only helps the first test in the JVM. Any new scene test that forgets the workaround silently loses its foreground activity.

Since every test already goes through startHost, I'm moving the registration there, onto the app it sets up, with the explanatory comment. Then I drop the per-test lines and their now-unused ActivityStack and RuntimeEnvironment imports. Registration still has to happen before Robolectric.buildActivity, which stays true because startHost runs first in each setup. For the first test, ActivityStack probably ends up registered twice on the same Application. I still need to check that its callbacks tolerate that. The scene tests passing unchanged in any run order is the real check.